Our tests still use two near-identical stub adapters. LoginPersisterProxyTest and several other internal adapter tests dock the probe adapter from the internaladapter package. Deployment code also differs from test to test. The probe adapter deploys through its own static helper on a RuntimeManager, while other tests use the dock test adapter's deploy-and-activate helper. We want one shared test adapter and one way to deploy a unit from the started-runtime rule, so the duplicate stub can go away.

Right now LoginPersisterProxyTest docks ProbeAdapter statically and deploys its one-class network through ProbeAdapter.deploy(rm, ...). It then creates an "Instance" by looking up the class under ProbeAdapter.NAME. The dock package already has TestAdapter, and the other internal adapter tests (ExceptionAdapterTest, ContainerAdapterTest, SynchronizerTest) are moving to it too. ExceptionAdapterTest and SynchronizerTest get TestAdapter by import, so it probably sits outside their package. Keeping ProbeAdapter would mean two stubs to maintain. So I'll switch the import to com.sap.glx.core.dock.impl.TestAdapter, dock with new TestAdapter().dock(), and deploy through started.deploy(...). DeployControllerImplTest moves from TestAdapter.deployAndActivate(tm, ...) to that same started.deploy, so every test gets one deployment path that the rule owns.

I'll keep rm, because the test still needs it for the transition manager, the class registry lookup and the ExceptionController query. The class lookup has to use TestAdapter.NAME so that it matches the CLASS line in the unit. Any network string that hardcodes "test.probe" must become "test.adapter", as the other tests do. I still need to check that TestAdapter.NAME really is that value. Nothing about the login behaviour changes. The test should still pin down the same thing as before: work invoked as propagated runs under the saved login between two identity changes, now on an instance created through the shared adapter. Once nothing references ProbeAdapter, it can be deleted.